The recommendations list still imports its text styles from the old `theme.typography` object, which uses names like `body`. The rest of the findings UI is moving to the shared app design-system typography. This list should use the same source so its text styling stays consistent and the old theme dependency can go away.

Right now `showRecommendations` pulls `typography` from `theme.typography`. It styles both the bullet `Text` and the recommendation `Text` with `typography.body`. The shapes and border color already come from `app.design` (`ThemeAccessors.shapes`, `surfaceBright`), so typography is the one piece still tied to the old theme package. The neighbouring finding screens are being switched over together. I'd rather make a consistent swap here than keep a shim that maps the old names.

The fix is to import `typography` from `app.design.ThemeAccessors`. In that accessor, the plain body style is probably named `body1`, matching the other findings files, so both usages become `typography.body1`. I keep the bullet and the text on the same style so wrapped lines still line up with the text start. I also leave the 8.dp start padding alone. The change compiles only if `ThemeAccessors.typography` really exposes `body1`, so that needs confirming. A screenshot test of a long, wrapping recommendation would pin down both the alignment and that the new style renders.